The short-video feed talks to the cn.jzvd player through unclear names: a `media.player.VideoSource` data source, a bare `0` for screen mode, and fields like `V0`, `F0` and `I()`. Nobody can tell what these mean. The feed should use the library's own readable API while keeping the same behaviour: looping clips, posters, autoplay on swipe, and release on pause.

Today `ShortVideoAdapter.convert` builds a `VideoSource` from the entity's address and name and sets `looping = true`. It calls `setUp` with a literal `0` and has `ImageLoader` load the poster into `video.V0`. None of this says what it means. I'll build a `cn.jzvd.JZDataSource` with the same two arguments and keep `looping = true` so each clip still restarts. I'll pass `Jzvd.SCREEN_NORMAL` rather than a magic number and load the poster into `posterImageView`. I'm leaving the paging and the title and content binding alone.

The adapter can't move on its own, because the rest of the feed uses the same style of names. `JzvdStdTikTok` overrides methods like `O()`, `a(Context)`, `a0()`, `e0()` and `g0()` and reads fields `s`, `r`, `l` and `S0`. Those need to become `onStateNormal`, `init`, `dissmissControlView`, `onClickUiToggle`, `updateStartImage`, `bottomContainer`, `topContainer`, `startButton` and so on. The state checks need the named constants, and `init` keeps the `FIT_CENTER` scale on the poster. `MessageVideoActivity` should use `releaseAllVideos`, `backPress`, `startVideo`, `CURRENT_JZVD` and `containsTheUrl`. The detach check still must not release a fullscreen player. The test runner should reset `CURRENT_JZVD`.

The test should pin down three things. First, the first page plays its own URL and is the current player. Second, a swipe makes the next player current and returns the first to `STATE_NORMAL`. Third, `onPause` leaves no current player.